When TrackerManager reports a failure through ErrorReport, the session id or exception message is written into the isLoggedIn field and the placeholder text into offlineMode. These look like login and offline-mode flags, not error details. The error text should land in fields that actually describe it, so the reports mean what they say.

TrackerManager builds an ErrorReport in two catch blocks and passes it to EventReporter4.reportObject. The first puts sessionId into isLoggedIn. The second puts e.getMessage() into isLoggedIn. Both put StringDecoder.instance("") into offlineMode. The names misrepresent the data: a free-form string sits in something named like a login state, and the label sits in something named like a mode switch. Anyone reading or consuming the report would misinterpret it. I am reading the two fields as content and message on ErrorReport, and I am keeping the values exactly as they are: sessionId or the exception message goes into content, and the StringDecoder value goes into message.

Only the assignment targets move. The reporter call and the return false in the first block stay the same. I still need to confirm that ErrorReport exposes content and message with matching types. I also need to find any other writers or readers of isLoggedIn and offlineMode, so serialization keys stay consistent. A test should build each failure path and assert that the reported object carries the session id or the exception message in content.